Several backup test classes each carry their own private copy of the same helper for picking a row view out of an UltimateListView, and some also carry an identical copy of a polling wait loop. This duplication makes the tests harder to maintain. The tests should share one version of each helper, keeping their current behaviour.

In BackupRecoveryZipTest, a private static row method takes an UltimateListViewWrapper and a position. It casts the wrapped object to a ViewGroup, takes child 0 as another ViewGroup, and returns the child at that position. The same method is copied into BackupAllListsTest, BackupConnectFailTest, BackupEmptyFolderTest and BackupRestoreVersionTest. All of those also have a private waitFor that calls AppHost.runStarted and AppHost.idleFor(60) in a loop until the condition holds, with a timeout assertion at 30 seconds.

AppHost is already the shared test host (start, click, rows, answer). I plan to move row, and waitFor for the files that use it, into AppHost and call them as AppHost.row and AppHost.waitFor. This file only needs row, so it drops its copy and its ViewGroup import. The other files drop imports they no longer use, such as BooleanSupplier, ViewGroup and assertTrue where nothing else uses it. The behaviour must stay the same, so the lookup through child 0 and the 30-second limit move over unchanged. The existing tests should keep passing with no new assertions needed.